The coroutine bodies in the tracker actions package, such as SpellListIdLoader, declare their continuation parameters and the suspended-state marker with unclear short type names, namely S2.d_2 and T2.a_2. This makes the signatures hard to read and hard to check against the standard coroutine machinery. They should use the standard Kotlin coroutine types directly and behave exactly as they do today, so maintainers can follow them.

SpellListIdLoader is a two-argument coroutine body. Its constructor takes the view model, the spell list and a continuation. Its a method builds a fresh instance for a given continuation. Its w method casts the scope to v4.x_2 and the second argument to the continuation type, then runs j with O2.B_2.a. Its j method reads the suspended marker, calls j3.F_2.p0 on the incoming result, and returns the long from dao.save boxed as a Long. All of these signatures refer to S2.d_2 for the continuation and T2.a_2.COROUTINE_SUSPENDED for the marker. Those names say nothing about what they are. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, in a and its cast in w, and in j. The body logic stays as it is.

Renaming only within this class is probably not enough. a overrides the base U2.i method, so its signature has to match whatever the base class and c3.n_2 declare. The sibling bodies get the same treatment: ThingIdFetcher, ThingIdAssigner, ThingIdLoader, ThingDeleter and SpellSlotSelector. The base class and any callers constructing these objects still need a look to confirm that they accept Continuation. I'm leaving the other short names, such as v4.x_2, O2.B_2 and j3.F_2, untouched to keep the scope narrow. A test should confirm that invoking the body saves the item once and returns the dao's id as a Long.